In the friends list, when a row is recycled for a friend who has no city, state or masked card number, the row still shows the previous friend's values. A friend with no user id also shows the previous friend's avatar photo. This makes people appear to have details and photos that belong to someone else. Each row should show only its own friend's data: blank text for missing fields and the default avatar when there is no user id.

In the adapter's row binding, name is always set, but city, state and cardNumber are written only when CardUtils.isNullOrEmptyValue reports a value. The avatar is loaded through imageLoader.loadImageInContext only when the user id is present. With the view-holder pattern the TextViews and ImageView are reused, so an absent value never overwrites what the last bound friend left there. The fix is to give every conditional branch an else that resets the view. Text goes to an empty string, and the avatar gets setImageResource(R.drawable.avatar), the same placeholder the loader already uses. I could hide the views with setVisibility instead, but that would change the row layout and would force every present-value path to set the view visible again. Clearing is the smaller and more local fix.

The profile URL is still built for an empty id. That is harmless, but it is only used in the loaded branch. There is a possible race: an async load started for an earlier friend might complete into a reused ImageView. Whether imageLoader cancels or tags that load still needs a look. I'll update the comments to match. A test should bind a full friend, then rebind the same view to a friend with no city, state, card or user id, and assert empty text and the default avatar.